A few local names in UpdateManager are misleading and make the update check harder to read. The `check` parameter for the app name is called `iconName`, even though it holds the application's name and sits next to a separate icon id. The server reply in `run` is held in a misspelled variable. The dialog's close control is named as if it were an image. The names should match what the values are, and behaviour should not change.

Right now `check(url, params, iconName, iconId)` stores `iconName` into `mName`, and the Javadoc calls it "应用程序的名字", the app's name. So the name says icon while the doc says app name, and it sits beside `iconId`, which really is the icon. I'm renaming it `appName` in both the signature and the Javadoc so they agree. In `run`, `submitPostData` returns into `reuslt`, which is a typo. Worse, a few lines later there is a separate `result` string taken from `obj.getString("ret")`. Two near-identical names for different things invite mix-ups, so the raw body becomes `response`. In the dialog setup, `img_close` is cast to a `Button` and fetched from `R.id.lay_update_close`, so `closeButton` describes it better and drops the underscore style used nowhere else.

All three are locals or a parameter. Renaming a Java parameter doesn't change the method signature callers see, so call sites shouldn't need edits. I'll still search for any reflection or doc references to `iconName`, but that's probably unnecessary. I'm leaving `mName`, `item`, and the resource ids alone, since the goal is readable names, not a restructure. No logic changes. The null and empty check on the response, the JSON parsing, and the click listeners stay as they are. A test is hardly needed beyond confirming the class compiles and the update dialog still opens and closes.